The multi-translation screen misbehaves in several ways. Tapping delete wipes the stored translations, but the list on screen stays until the screen is reopened. Leaving mid-translation can leave the progress dialog up, and the next run resumes from a later language instead of the first. When an interstitial is shown before opening language selection, this screen stays on the back stack, and a late ad error can launch the next screen a second time. The media player, ads and a database cursor are not always released. Please fix these so the screen behaves predictably and frees what it holds.

The delete handler clears `adapterArray` and calls `myDb!!.deletAllMultiData()`, but it never tells `myAdapter` that its data changed. The RecyclerView therefore keeps drawing the old rows until something else rebinds it. The fix is to call `notifyDataSetChanged()` right after the clear. A finer notify call would add nothing, because every row is gone.

The translation task stores its progress in the `counter` field, and only `onPostExecute` sets it back to 0. When the screen is left, `translateTask!!.cancel(true)` runs, and a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. So the dialog is never dismissed, `counter` keeps whatever index it reached, and `translations` keeps partial results. I plan to override `onCancelled` to dismiss the dialog, reset `counter` to 0 and clear `translations`, so that the next run starts from the first language with an empty result set. The comment on the loop should then name both reset points.

The same teardown method calls `mediaPlayer.release()` only inside the `translateTask != null` branch. If no translation ever ran, the player is never released. I am moving the release out of that branch and destroying `fbInterstitialAd` and every native ad in `fbAdList` and `adMobAdList` there too, which is what the other activities are getting as well. `MainActivity` guards its interstitial with an `isInitialized` check. Here `fbInterstitialAd` is probably assigned unconditionally in `onCreate`, but I should confirm that before calling `destroy()` on it without a guard. Separately, the method that reads rows from `myDb` walks the cursor `res` and never closes it. It needs a `res.close()` once the loop is done.

The ad routing in `changeMyLang` is the subtle part. Today, when an ad closes or when no ad is loaded, `startActivity(intent)` runs and this screen stays alive underneath. I want the behaviour `LanguageSelectionActivity` already has, where `finish()` follows each of those `startActivity` calls. Finishing alone creates a new hazard, though. In "fbFirst" mode both listeners are armed. If `showFb` finds no ad loaded, it starts the intent and finishes right away. A Facebook `onError` that arrives afterwards would then call `showAdMob`, which either shows an ad over the next screen or starts the intent a second time. "adMobFirst" has the mirror problem. Guarding the fallback with `!isFinishing` ties it to "the next screen has not started yet", and that is exactly when falling back still makes sense. I prefer this to unregistering the listeners, because the listener objects are replaced on each call and the guard reads directly off the activity's state. The comments in `changeMyLang` and `adMobListener` should describe this.

The other screens that use the same pattern get matching guards and ad teardown: `MainActivity` and `SelectMultiLangsActivity` also get `finish()` calls, while `LanguageSelectionActivity` already has them. That keeps behaviour uniform across the app. The "off" path and the no-billing path should keep their current behaviour, and I should check that they still finish where they did before.

A test should check several things. After delete, the adapter's item count is zero immediately. If the activity is destroyed mid-translation, the dialog is gone, and a new run translates the first language first. After an ad path, pressing back from language selection does not return here. In "fbFirst" mode, a Facebook error that arrives after the no-ad path has already started the intent does not launch a second activity. Finally, the database cursor is closed after loading.